In the category list, a category with no logo sometimes shows another category's image after scrolling, because rows are reused. A category without a logo should show an empty image slot, not a stale picture, so the list shows each category accurately.

Right now onBindViewHolder only touches imgCategory when category.logo is non-null. In that case it builds RequestOptions with placeholder_image_view and an ic_photo error drawable, then loads the bitmap through Glide. When logo is null nothing happens to the view. A recycled ViewHolder therefore keeps whatever bitmap it last showed. Worse, a Glide request started for the previous item may still be running and can land on the view after rebinding. That is why logo-less categories show the wrong images.

The fix is an else branch that calls Glide.with(holder.itemView.context).clear(imgCategory), which cancels any pending request and releases the target, and then sets the drawable to null so the slot is plainly empty. Clearing through Glide matters; setting the drawable to null alone would still let a late load overwrite it. I am choosing an empty image over ic_photo for the no-logo case, and I am updating the comment to match. A test should bind a logo item, rebind the same holder with a null logo, and check that imgCategory has no drawable.